On the forget-password screen, the mobile, code and password field watchers each repeat the same "enable submit once mobile, code and password are all filled" logic. That copy-paste is easy to let drift. The submit-enable rule should live in one place, and each field keeps only its own icon behaviour.

Today CodeWatcher, MobileWatcher and PasswordWatcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods and holds a private ForgetPasswordActivity reference. In afterTextChanged, each enables the submit view only when the mobile, code and password inputs are all non-empty. The mobile and password watchers also toggle the delete icon or the eye icon. CodeWatcher already does exactly the shared part, so I'll make it the base class rather than add a new abstract class.

MobileWatcher and PasswordWatcher then extend CodeWatcher. They call super(activity), toggle their own icon in afterTextChanged, and call super.afterTextChanged(s). For that to work, forgetPasswordActivity in CodeWatcher goes from private to protected, and its unused View import can go. Since the icon is toggled before the super call, behaviour should stay the same. A test should check that submit is enabled only when all three fields have text, and that each icon shows only while its own field is non-empty.